The data-binding implementation classes register their view ids as raw integer literals in their static id-to-index tables. Those numbers silently break whenever resource ids are renumbered. The tables should refer to the app's generated resource ids so they stay correct across builds.

ItemRvArticleStyleBindingImpl fills sViewsWithIds in a static block. Indices 1 through 3 are mapped from three hard-coded integers. Nothing ties those integers to the layout's views except that they happen to equal whatever aapt assigned last time. Any change to the resource set can shift them, and then the binding quietly looks up the wrong view or none at all. The same numbers recur across sibling bindings, which is probably how the related classes are being handled too. For example, 2131232312 appears in the article detail and fragment bindings as well.

I'll import flc.ast.R and replace each literal with the R.id constant for the view it stands for: tvArticleTheme, tvArticleTip and tvArticleLength. The indices stay exactly as they are, because the constructor depends on that order. I'm not rewriting the binding logic, only the keys. A test should inflate the item layout and check that each bound field points to the view with the matching id.